The WiFi setting screens for PPPoE, DHCP, static IP, the Wi-Fi IP setup, the SSID entry and the security settings all send bare integers (26, 27, 24) to the handler to show or hide the progress dialog and to return to the previous center view. Nobody can tell what these numbers mean without digging into the handler code, and a renumbering would break them without warning. The calls should name their intent, and behaviour must stay exactly the same.

In this PPPoE view, the save click sets the user, password and mode 2 and then sends 26 before sendSetWifiwanPoppoe. On success for command 2222 it sends 27 and then 24. On error it sends 27 and broadcasts "settingError". From the way they are used, 26 shows the progress dialog, 27 hides it and 24 goes back a center view. The meaning is only there because of the order the calls come in. I'll reference named constants, MainFrameHandleInstance.SHOW_PROGRESS and HIDE_PROGRESS for the progress messages, and WifiSettingActivity.BACK_CENTER_VIEW for navigation. Each constant goes in the class whose handler owns that message, so I'm not making up a new shared constants file. I need to check that those constants are public and carry exactly 26, 27 and 24, or behaviour changes quietly. MainFrameHandleInstance needs an import. WifiSettingActivity probably sits in the same package, but I should confirm that.

The same pattern appears in the DHCP, static, Wi-Fi IP set, input SSID and security views, so I'll change them all together for consistency. In the security view I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. The command IDs such as 2222 stay literal for now. That is a separate cleanup. Nothing changes at runtime. A test should pin each constant's value and check that a successful 2222 callback still sends hide-progress before back-navigation.